The use-case types in the app.offline package that the welcome-progress and achievements view models depend on now go by different names. The view models still refer to the old names, so the UI module no longer compiles. The screens need to build against the current types again, with no change in behaviour.

WelcomeProgressViewModel currently takes a GetProfileProgressUseCase as welcomeProgressRepository and a GetProgressUseCase as welcomeSource, along with a uiDispatcher that it passes to ScopedViewModel. The types in app.offline are probably now exposed as ProfileHolderY and GetUseCase3, so the old imports no longer resolve. The fix is to point the imports and the constructor parameter types at the new names. The property names and the dispatcher handling stay as they are.

I could add typealiases under the old names to keep call sites untouched. That would leave two names for the same thing, and the achievements screen needs the same update anyway. There, AchievementsViewModel also uses AchievementsRepositoryHolder, which becomes RepositoryHolderW. The new names are unclear, but I keep them as they are. I still need to check the DI wiring and any factories that build these view models, since they probably refer to the old types too. Because nothing changes at runtime, a compile check plus the existing view-model tests should be enough to confirm construction still works.